The order confirmation test for counselling stops right after the student picks Koin Pintar as the payment method. It never checks what happens when the student actually pays.

The test should follow the flow back to the order and confirm the payment. It should then check three things:
- a PIN pad appears with its "masukkan PIN" title;
- the typed digits are hidden;
- after the PIN is entered, the booking stays unpaid and the student sees "Pembayaran gagal".

The voucher check currently in this file fits better in the full booking flow test and should move there.

The first test in KonfirmasiPesanTest currently does the following:
- opens KonfirmasiPesanDallabexActivity and checks the unpaid booking from the backend;
- taps layout_payment_method and builds DallabexPaymentMethodActivity from the next started intent;
- waits for the Koin balance in belreZaBalance and presses confirmButton;
- asserts the result code and the "koin_pintar" extra.

It ends there. The pay step, where money or coins could actually move, is never exercised. A second test, pickedVoucherLowersTheTotal, walks the voucher list and detail on booking 50101L and checks that "Diskon Konseling 20%" turns Rp150.000 into Rp120.000.

I want this file to pin down the Koin payment through to its result. The voucher scenario reads more naturally inside BookingDallabexTest, which already reaches the confirmation screen for a real booking and asserts Rp150.000 there. In that test the discount is worked out on the booking the flow just made, not on a fixed id. So I drop the second test here, along with its RecyclerView and voucher activity imports, and extend the first one.

To continue the flow I need the intent that opened the method screen. I keep it in a variable before building the activity, so I can hand the method activity's result back with receiveResult. Then I:
- tap btKonfirmasi;
- press btnYa on the latest AlertDialog;
- idle the main looper so the PIN sheet is attached.

I pick the pad up as the last PinBottomSheetFragment in the screen's supportFragmentManager and take its view. I check it is titled by comparing the texts helper output against getString(R.string.masukkan_pin). Using the string resource keeps the check in step with the app's wording.

The ordering of the digit check is the subtle part. I press five digits by their view tags and assert that otpPin uses a PasswordTransformationMethod before pressing the sixth. The pad probably submits, and may dismiss, once it is full. Checking after the sixth digit could then read a detached or cleared view. After "6" I wait for the toast "Pembayaran gagal" and assert it. That is how the screen says the booking stays unpaid. I expect the backend fake refuses this PIN or this Koin payment, but I should look at the fixture to make sure the failure is deterministic and not timing-dependent.

Imports change to match:
- add PasswordTransformationMethod, PinBottomSheetFragment, the texts helper and assertTrue;
- drop the voucher activities.

The class comment gains a note that a Koin payment stays unpaid. I also need to check that the pad's digit views actually carry "0"–"9" tags, since findViewWithTag relies on that. The duplicated voucher steps in BookingDallabexTest use a firstRow helper that should exist or be added there.

The resulting test pins down the following:
- the selected method comes back as "koin_pintar";
- confirming needs the extra dialog acknowledgment;
- the PIN pad is titled and masks its input;
- a failed Koin payment produces exactly the "Pembayaran gagal" toast rather than silently marking the booking paid.